The "my income account isn't listed" tap on the Brivizo salary-account screen no longer lines up with the reworked Brivizo view model and tracking helpers. It still uses the old package locations and the old accessor for the tracking dispatcher. The tap should keep doing what it does today: log out of Intercom and record the "brivizo_no_salary" action. The handler should also build cleanly against the current code.

Today the handler gets the shared BrivizoViewModel through the fragment's viewModelDelegate. It then reads the tracking dispatcher twice through vm.trackingDispatcherDelegate. The first read is cast to IntercomManager to call logout(). The second goes to CurrencyFormatter.validityDuration$default with "brivizo_no_salary", four nulls and 62. Its imports point at formatting.CurrencyFormatter and lending.brivizo.BrivizoViewModel. The account fragment now exposes viewModelDelegate as a @JvmField over sharedViewModelOf, so the fragment-side read still works. The view model and formatter references do not fit the current code, so I point the imports at app.tracking.CurrencyFormatter and au.com.valbetec.home.lending.brivizo.BrivizoViewModel.

For the dispatcher I switch to vm.getPayIdService().getValue(). The name is unclear for a tracking dispatcher, so I should confirm it really returns the TrackingDispatcher lazy before relying on it. I keep the two separate reads and the argument list with mask 62 unchanged, so the tracked event stays identical. I call the tracking helper as trackAction. A test should check that tapping calls logout once and tracks "brivizo_no_salary" with no extra fields.